The continuation classes in app.home, starting with RequestContinuation, extend a ContinuationImpl and take a Continuation2 imported from small packages such as qs and os. They should use the standard Kotlin coroutine types instead, so they match the runtime's resume mechanism and the rest of the codebase.

Today RequestContinuation extends qs.ContinuationImpl, and its constructor takes an os.Continuation2 completion, which it passes to super. It keeps the request, stateBits, viewModel and owner fields as state for a suspending call in ShopViewModel. Across the codebase the same pair of types is imported from several different packages (os/qs, contexts/continuation, app.coroutines, app.coroutine and others). So the state-machine classes do not share one base type. They probably need to be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation to work with the coroutine runtime.

I only point the imports at the Kotlin types and change the constructor parameter to Continuation. I leave the fields and the super(completion) call as they are. I'd rather do that than add an adapter between the two interfaces, because the classes should simply be real Kotlin continuations. The sibling continuations in app.home, app.checkout, app.coroutines and elsewhere get the same treatment. Callers that build these objects still need a look to confirm they pass a kotlin.coroutines.Continuation. A test should check that ShopViewModel's suspending request flow still resumes correctly through this continuation.